When a name is requested for Chinese ("zh"), the "cn" value is always returned, even if it is missing. Records that carry only a "zh" value then give no Chinese name at all. The "zh" value should be used whenever the "cn" value is null, so Chinese users still see a name.

In getNameForLanguage, the branch that compares the language with new Locale("zh", "cn").getLanguage() comes before the plain Intrinsics.areEqual("zh", language) check. That locale's language is "zh", so any "zh" request stops at the first branch and returns china. The later branch that returns chinese is effectively never reached for "zh". If the "cn" field was absent in the data, china is null and the caller gets null even when chinese holds a usable string. Both fields are marked Nullable, so that case is real.

I could reorder the branches or delete the dead "zh" branch. Reordering would change which value wins when both are present, though, and the current rule is that "cn" wins. Falling back with china != null ? china : chinese keeps that rule and fills the gap. I'll leave the later branch in place. The field comments need updating so they describe the fallback instead of calling chinese unreachable for lookups. Tests should cover three cases for "zh": only china set, only chinese set, and both set, where china must win. When both are null, the result should be null.